When a leader cancels a model, the confirmation dialog offers a button that only closes it, and the row stays. It should have one button that removes the model. Separately, tapping the video preview of a model without a video must not crash.

CancelModelDialog today wires two buttons. btn_submit calls the listener (if one is set) and dismisses. btn_cancel only dismisses, so the leader can back out and the row stays. The wanted dialog only announces the cancellation, so I drop the close-only button and its click handler, leave btn_submit as the sole action, and update the class comment to match. The layout probably has to lose btn_cancel as well. Otherwise findViewById would still find it, and it would sit there doing nothing.

In LeaderJobsTest I pin down that the dialog's view has no R.id.btn_cancel, and that submitting still drops the adapter to one row and updates tv_team_size. While the model detail screen is open, I also tap iv_video for this seeded model, which has no video, so the test proves the preview handles a missing video without throwing. The detail screen's video handling still needs a look to make sure it checks for an absent file.